The result screen code has fallen out of step with its layout. It still refers to views by names such as tvResultValue, layoutAnimation, ivBack and layoutJunkClean, but the generated binding for the completion layout and its embedded animation overlay uses different names, so the screen does not build. The screen should go back to working exactly as before: per-type value, suffix and description texts, the page title, the animated overlay with its pulsing icons, the back button, and the recommendation cards with their heading. Nothing the user sees should change.

Today the activity fills the result screen from a switch on the result type. For most cases it writes a value and a unit into the static result views and the same texts into the animation overlay, then sets a page title. Afterwards it hooks up the back button, shows each recommendation card whose feature has not been used today, runs the circle animation and the icon pulses, and finally fades the overlay out. All of this goes through binding fields such as tvResultValue, tvResultUnit, tvResultTitle, tvResultDesc, tvTitle, layoutAnimation.tvAnimValue, layoutAnimation.layoutIcons.iconN, layoutAnimation.circleAnimationView, layoutResult, ivBack and the layoutX recommendation containers.

The problem is that the binding now names these views after their layout ids. The value view is tvTitle, the unit is tvTitleSuffix, the two text lines are tvContent and tvSubContent, and the toolbar text is pageTitle. The overlay is completionAnimView, with tvTitle, tvTitleSuffix, tvContent, dotsLayout and completeCircleView inside it. The result block is titleLayout and the back arrow is ivStart. The cards are cleanLayout, recentPhotoLayout, largeFileLayout, appManagerLayout, clipboardLayout, similarPhotoLayout and whatsAppLayout, and the heading is recommendLayout. Nearby screens have the same kind of mismatch, for example NotificationCleanerActivity now needs nCleanerRcy and nCleanerCleanBtn. So the fix is to update the references in code. Renaming ids in the XML would probably break those other screens' bindings and resources.

The main trap is that tvTitle changes meaning. It used to be the page title and it is now the big value text. A blind search-and-replace applied in the wrong order would send the page title into the value view. I therefore move every old tvTitle to pageTitle first, and only then move tvResultValue to tvTitle. I also check case by case that each text keeps its role: unit goes to the suffix view, description to the sub-content line, and the overlay description to completionAnimView.tvContent.

Some per-case details have to survive unchanged. Only types 1 and 2, when the cleaned size is above zero, set the second main line (tvContent) to the title tips. The zero branch writes only the optimal value and the quick-content text, and sets no unit. Type 8 formats even a zero size. Types 9 and 10 differ only in the page title. Type 7 switches clipboard texts at zero. Types 11 to 13 show the description string with explicit text sizes of 18 dip for the main view and 22 dip for the overlay, and I keep those on the renamed title views. The fade-in still drives all three overlay texts from one animation object. The end-of-fade handler still hides completionAnimView's root and cancels the animators. The icon list keeps its pulse order, 6, 2, 1, 5, 9, 8, 3, 4, 7, 10, now reached through dotsLayout.

The cleaned size is compared against 0L here, so it is a long. NotificationCleanerActivity now puts key_value as a long, which probably matches how this screen reads it. I still need to confirm the read side uses a long extra. I also need to confirm that every id I now reference exists in the layout, including whatsAppLayout and recommendLayout. If any is missing, the build fails again.

A test should start the activity once for each key_type and check the text in tvTitle, tvTitleSuffix, tvSubContent and pageTitle, plus the overlay texts. It should cover the zero and non-zero branches for types 1, 9, 10 and 7, and check the 18 and 22 dip sizes for types 11 to 13. It should also confirm that ivStart navigates back and that the recommendation heading appears only when at least one card is visible.